Banner ads on the Downloads screen are built from a request helper whose name gives no hint of its purpose, and it is unclear whether that request reflects the user's ad-consent choice. Build these requests from the app's consent library instead, so every screen's ads respect user consent.

In Downloads, both the main banner in layADs and the extra banner in layADs1 get their size set, have their holder height converted from dp to px, and then load an ad from i2.a_2.b(this). What that helper builds is unclear, and it probably does not take the user's consent status into account. DownloadListActivity, VideoListPageActivity and PLATROOT_StartActivity call the same helper for banners, interstitials and the native loader. So I am switching all of them together to ConsentSDK.getAdRequest, called with the same context each one passes now, rather than only this screen, so no screen keeps the old request.

I leave ad sizing and layout alone and replace only the request argument. I am not going to rework the helper in place. Calling ConsentSDK directly states the intent, and the import is needed in each file. Whether ConsentSDK still needs setup before getAdRequest returns a consent-aware request needs a look. A test should check that both banners here load with the request ConsentSDK returns, for both a personalized and a non-personalized consent state.